The Android family app no longer compiles against the regenerated GraphQL schema types. The notification enum the view models use to clear "new" badges has been renamed. The misc-receipt handler and its siblings need to build again, and clearing the fees notification must work as before.

In MoreViewModelLoadMiscReceiptClosure2x3, the handler for MiscReceiptQuery clears the fees badge when a response carries data. It calls appPreferences.clearNewNotification with NotificationType.FEES, imported from unnamed. The generated types now expose the enum as AppNotificationType. The old import no longer resolves, so the file fails to compile. The fix is the import plus the one call site, with the same FEES constant. I am not adding a typealias to keep the old name. Every other consumer is moving to the new name at the same time, and an alias would only hide the rename. clearNewNotification's parameter type probably changes to AppNotificationType too, which is worth checking in AppPreferences.

The same rename reaches PcfInvoiceSuccessHandler, MoreViewModel, and the events, weight/height, goals and check-in view models. Some of those also pick up other schema changes: Data instead of Data2, Student2 types, positional Input arguments. This file only needs the enum swap; the grouping of receipts by childId stays the same. A test should check that a response with data clears the FEES notification, and that a null data does not.